When picking interests on the profile screen, the selections returned for one category land in the wrong interests view. Type 0 and type 1 swap views, and so do types 2 and 3. Each result should fill the view for the category the user actually edited.

The result handler switches on `type` and casts `fragment.binding` to `UserProfileBinding3`. Then it calls `setInterests` on a fixed view for each case. Right now type 0 goes to `interestsView`, type 1 to `interestsViewSecond`, type 2 to `interestsThird` and type 3 to `interestsFourth`. The order looks natural, but it doesn't match how the selection screen is launched. Each pair comes back crossed, so the chips show under the wrong heading.

The smallest fix is to swap the targets inside the existing `when`: 0 to `interestsViewSecond`, 1 to `interestsView`, 2 to `interestsFourth`, 3 to `interestsThird`. I'm leaving the launch codes alone because other callers probably rely on them. Whoever launches with these type values still needs a look to confirm the mapping. In the base edit-profile fragment, reloading also has to clear `chipCloud` before it re-adds chips, so an earlier load doesn't leave duplicates. A test should return selections for each type and check that only the matching view gets them.